The tour screen's setup has fallen out of step with the rest of the app. It still asks the app component for the startup navigator to drive screen-view tracking, and it uses older names for the playback controller accessor and for the tour page list. The fragment should report its views through the analytics manager, as the sign-up screen does, so that it builds and behaves as before.

Today `inject` builds the `ScreenViewTracker` from a `StartupNavigator` taken from `appComponent.startupNavigatorProvider`, with screen number 2. It calls `activityComponent.playbackController()` and throws the result away, since the call only exists to force the controller to be obtained. `onViewCreated` reads the tour pages from `LegalLinks.pages`. The tracker's constructor now takes an `AnalyticsManager`, and the app component exposes that manager as `startupManager`. The playback accessor is now `createPlaybackController()`, and the page array is `LegalLinks.ids`. So I am updating the import, the cast, the provider field and both accessor names. The sign-up methods fragment already has the same edit with screen 1. The `SessionHolder`-to-`AccountManager` cast changes in the email fragments belong to the same rename.

I don't keep the navigator, because the tracker now only accepts the analytics manager. The screen number stays 2 so the tour is still told apart from sign-up. I keep the discarded playback call under its new name, since that side effect is the reason the call exists. The cast on `startupManager.get()` is unchecked until runtime, so I still need to confirm that this provider really yields an `AnalyticsManager`. I also need to confirm that `ids` holds the same page resources `pages` did, because it drives the indicator count. A test should check that injection produces a tracker with screen 2 and a non-null manager. It should also check that after the view is recreated, the number of indicators still matches the number of tour pages.